Android bitmaps are wrapped for Compose through a local ScreenData holder and sized by hand, with the width packed into the high 32 bits and the height into the low 32. Each call site repeats that arithmetic and pokes into painter internals. Bitmaps passed to Compose should use the framework's ImageBitmap type everywhere, from resource loading and painters to draw commands and helpers. Remembered images should then interoperate with standard Compose APIs, without per-site sizing code.

Today loadVectorPainter's bitmap branch wraps a BitmapDrawable's bitmap in new ScreenData and stores it with updateRememberedValue. It then casts the remembered value back to ScreenData and builds a BitmapPainter with width << 32 | height. ComposeUtils.createBitmapPainter does the same packing and also writes the filter quality into the painter's i0 field. The root problem is the custom holder. Every consumer has to know about its bitmap field, and the size packing is duplicated. I will wrap bitmaps with AndroidImageBitmap_androidKt.asImageBitmap, cast the remembered value to ImageBitmap, and build painters through BitmapPainters.create(image, quality). Here I pass 1 as the quality argument.

I considered keeping ScreenData and only centralising the packing. That would still leave a non-standard type in remember slots, RequestCounter, DrawCommands.image and the showImage path. So the type should change everywhere. BitmapHelper.extractBitmap will go through asAndroidBitmap. A Kotlin file will alias ImageBitmap as ScreenData so its references keep compiling. The CONTEXT local is declared as ProvidableCompositionLocal here, and the density local is declared that way in BottomSheetDefaults. Probably other callers of these signatures also need a look.

A non-bitmap drawable must still fail the cast and surface as ResourceLoadException. Tests should pin that down, and should check that the painter's intrinsic size matches the bitmap's width and height. They should also check that a remembered image is reused across recompositions.